Error and debug logging is spread across several logger classes: ErrorLogger, AppLogger, ExceptionLogger and DebugLogger, each with its own method names (log, logException, logThrowable, info). Callers, including the contacts screen's failed raw JSON load, should go through one consistent logging entry point. That keeps logging behaviour and usage uniform across the app.

In ContactFragment, the catch around RawJsonLoader.loadJsonFromRaw for R.raw.contacts calls ErrorLogger.log(e) on an IOException. The comment there says a failure is only logged and contacts stays null. Other files in the same sweep use ErrorLogger.logThrowable, ErrorLogger.logException, AppLogger.info and logThrowable, ExceptionLogger.log, and DebugLogger.log. Each of these is a different name for roughly the same job. I'm folding all of them into logging.Logger. Throwables go through logThrowable, and plain messages go through info or log.

In this file I only swap the import and turn the call into Logger.logThrowable(e). The control flow stays the same: the exception is still swallowed and contacts stays null, and the ADAL check that follows is untouched. I still need to confirm that Logger actually provides logThrowable, info and log with the signatures these callers expect. I also need to check whether the old logger classes have remaining users anywhere else before anything is deleted. There is little to unit test here. A compile across the whole project is the real check that no old logger reference is left.